In the recipe view, clicking an ingredient slot of a furnace-type, smithing or other non-crafting recipe often opens nothing, or opens the wrong item. The click areas don't line up with where those slots are drawn. Every drawn slot, up to its last pixel, should open the ingredient it shows.

Right now the slot layout method places every recipe's hit grid so it is centred vertically, with startY at centerY - height * 9. It also gives smithing recipes (class_8059) a width of 3 with an 18-pixel row stride. That matches the shaped and shapeless render paths. The others don't fit it: smithing draws one column starting 20 px above centre, with rows 22 px apart. Furnace-type and other recipes draw from 8 px above centre. So the clickable boxes drift away from the drawn slots. A second problem: a slot that cycles through variants always opens stacks[0], even when another variant is on screen.

I'll keep the hit-test loop. The fix is to make the layout match the renderers. Only shaped (class_1869) and shapeless (class_1867) recipes stay centred. Smithing becomes width 1, starts 20 px above centre and uses a 22-px row stride. Everything else starts 8 px above centre. When a slot is clicked, I'll pick the variant index the same way renderIngredient probably does, from the current second modulo stacks.length.

The test should view glass, netherite_sword and decorated_pot. For each, it clicks the slot's bottom-right pixel (offset 15) at that recipe's row offset and checks that the opened screen names the expected ingredient.